When the user answers the delete dialog on the other-detail screen, the callback hands its result to an unclear accessor instead of acting directly. A "yes" for a comment (type 1) should delete that comment, and other types should do nothing here. Right now that intent is not stated anywhere in the callback.

OtherDetailStringCallback captures the activity, a position and an id when create is called. In onResult it forwards all of these, plus the result text, to OtherDetailActivity.access$3200. The callback therefore hides what it does. The answer belongs to the delete dialog, and position carries the delete type. The presenter's praise method already calls model.deleteById, so it is being renamed deleteComment in the contract and the implementation. I will call activity.presenter.deleteComment(id) directly when position == 1. The text argument is ignored.

BaseDetailStringCallback gets a similar rewrite, but it reloads comments for other types. I am not copying that here. On this screen, any type other than 1 does nothing, and the class comment will say so. The presenter field on OtherDetailActivity must be reachable from this class, which probably needs a look. A test should check two things: type 1 calls deleteComment with the captured id, and any other type makes no presenter call.